When a pull gesture ends, the first registered listener's onPullRelease is notified twice for a single release. Its answer to the first notification is thrown away, so whether the view stays in the go-back state may be decided twice. Each release should produce exactly one notification.

On ACTION_UP or ACTION_CANCEL, the earlier touch handler calls onPullRelease on the first listener when pullStarted is set. It ignores the returned value and then clears pullStarted. Later, the UP/CANCEL branch in the later touch handler checks dragging, beingGoBack or pullStarted. When that holds, it asks the first listener again and uses that answer for beingGoBack. After a real pull, dragging is probably still true, so the listener is very likely called a second time. Any side effect in onPullRelease, such as starting an animation, then runs twice.

I keep both call sites. The earlier one probably covers cases where the later handler never sees the release. The later one covers dragging or go-back without a pull. So the earlier site stores the listener's answer in beingGoBack and records, in a flag reset on every UP/CANCEL, that the release was already handled. The later site then skips when that flag is set. If there are no listeners, the flag stays false and nothing changes. A test should check that one pull-and-release triggers exactly one onPullRelease call and that beingGoBack matches its return value.